The Ant task that updates the application XML has small leftovers that linters flag: a parsed Document is stored in a local only to be returned on the next line, and a NodeList of the root's children is fetched but never used. Tidy these up without changing behaviour.

The method that builds the DocumentBuilder parses the application file into a local Document named doc and then returns it. The local adds nothing, so I return the result of db.parse directly. The catch blocks stay as they are, so parse failures go through the same handling. In the method that inserts new pages and components, root.getChildNodes() is stored in nodes. I find no use of it in the nearby lines, and the insertion logic that follows works from the trailing text node used as an anchor. I still need to check the rest of that method to make sure nodes is never read before I remove the call.

getChildNodes has no side effects, so dropping it does not change output. Neither edit touches the parser feature settings or the early return when _newPages and _newComponents are both empty. No new test is needed. Existing tests should still pass, and a regression test worth having would check that new elements land before the trailing whitespace node and that the blank lines at the end are kept.